Our network models mark their JSON key names with a home-grown JsonKeyAnnotation, imported from two different packages (json and serialization). The JSON library we actually use probably doesn't read that annotation, so the key names it states aren't reliably applied. The worst case is SecureCardAction.ACCOUNT_DELETE, which should travel as "DELETE_ACCOUNT". The "data" wrappers and other enums also depend on these names. Please make every model's declared key name the one actually used when reading and writing JSON. The wire format must match the server exactly, or actions and responses will fail to map.

Today SecureCardAction tags each constant with JsonKeyAnnotation. For every constant except one, the tag repeats the constant's own name. The exception is ACCOUNT_DELETE, tagged "DELETE_ACCOUNT", so that is the one place a wrong name shows up on the wire. The same annotation, from either the json or the serialization package, sits on the "data" wrappers (ProductsResponse, CheckoutRequestBundle, MireLixRequest and others) and on small enums such as ErrorIconCodeType and ProductTypeCode. Nothing I can see here shows that our Gson setup reads a custom annotation. If it doesn't, Gson falls back to field and constant names. That happens to work for most of these, because the names match, but ACCOUNT_DELETE would break.

I'd rather switch to Gson's own SerializedName than write an adapter or naming strategy that understands JsonKeyAnnotation. Gson already honours SerializedName on fields and on enum constants, so that's less code to own. It also removes the ambiguity of two look-alike annotations living in different packages. I keep every value string exactly as it is, including the `value =` form in CheckoutRequestBundle, so the wire names stay as declared.

There are some Kotlin edge cases. Some classes use the `@field:` target and others put the annotation bare on a constructor property. SerializedName is a Java annotation aimed at fields and methods, so the bare form probably lands on the backing field too, but that needs a check. Parcelable and @Parcelize behaviour shouldn't care about the annotation. The enums that carry their own string (ProductTypeCode.code, OnboardingChallengesResponse.key, TransactionDetailServiceGroupType.serializedName) keep those constructor values unchanged.

Files I haven't touched may still import either JsonKeyAnnotation, so I need to search the whole project for both packages and convert every use. After that, the custom annotation can probably be deleted if nothing else refers to it. Gson also has to be a direct dependency of the module. For tests, I'd pin ACCOUNT_DELETE serializing to "DELETE_ACCOUNT" and "DELETE_ACCOUNT" deserializing back to ACCOUNT_DELETE. I'd also check that the other constants round-trip under their own names, and that a wrapper like ProductRequestHolder writes its payload under "data".